The helpers in the browse and playback screens read like Java ports. Theme colours are fetched through getter calls, and drawable and time formatting go through free functions. Callers also pass a gesture flag that carries no meaning. Make these helpers idiomatic Kotlin so call sites read cleanly and stay consistent.

Today AlbumBrowseFragment calls themeUtils.getAlbumArtFilterColor() when it builds the blurred background. It also passes detachOnDoubleTap = false to both registerGestureDetectors calls, on browseRoot and on contentRecycler. Other screens follow the same pattern: getActiveColor(), getDrawableWrapped(context, id) and timeToString(value). I plan to expose the ThemeUtils colours as properties, albumArtFilterColor and activeColor. I will turn the wrapped-drawable helper into a Context extension and the time formatter into a Long extension. Int callers such as trackTime.current and trackTime.total will then convert with toLong() first.

For the gesture registration, the explicit false is probably the only value any caller uses. I expect to drop the parameter or default it so the fragment can call registerGestureDetectors with just the view. I still need to confirm in BaseBrowseFragment that double-tap behaviour stays non-detaching, because a wrong default would silently change gestures. Every other user of these helpers across the project has to move to the new forms. A test should check that formatted times and placeholder tints are unchanged.